The static forwarding entry points in MessageDescriptionFragment, onMessageUpdated and onSuccessNotification, name their data parameter `arg0`. The name says nothing about the value being passed, so the code is harder to read. Give each parameter a meaningful name matching its type. Nothing else should change.

Two static helpers in MessageDescriptionFragment each take the fragment plus one value and simply forward it. onMessageUpdated passes a MessageViewData to updateMessage, and onSuccessNotification passes a NotificationViewData to showSuccessNotification. In both, the value parameter is called `arg0`, which hides what it holds. The same cleanup is under way in sibling fragments such as NotificationsFragment, PromotionDescriptionFragment, LimitFragment and BonusesFragment, so I want to be consistent with them. I'll name each parameter after its type, messageViewData and notificationViewData, as NotificationsFragment does, rather than a shorter generic name like viewData.

This is a rename of parameters only. Method names, signatures and the calls they forward to stay exactly the same. Callers, probably the dispatching observer classes, bind by position and are unaffected, so nothing else needs to change. No test is needed beyond confirming that it still compiles and forwards to the same handler.